Several buffer helpers misplace data whenever an offset is involved. Copying between a direct buffer and a typed array (char, short, int, float, long, double) treats the array offset as a byte count instead of an element index. Copying into a heap buffer that is a slice ignores the buffer's array offset. Wiping a range ignores the requested offset in every path, so the wrong bytes are zeroed. Releasing a direct buffer depends on a reflective cleaner lookup that is fragile across JVMs. All of these should honour their offsets, and release should work reliably.

The Unsafe fast paths in the typed copy methods compute the array-side address as the base offset (CHARS_OFFSET, SHORTS_OFFSET, INTS_OFFSET, FLOATS_OFFSET, LONGS_OFFSET, DOUBLES_OFFSET) plus the raw srcOffset or destOffset. Callers pass those as element indices, but Unsafe.copyMemory wants a byte offset. For an int array with offset 2, the copy starts 2 bytes in, in the middle of element 0, not at element 2. The byte count is already scaled by element size, so only the start is wrong. I scale the index by 2, 4 or 8 as a long literal. That matches the arithmetic and keeps the product from overflowing int before it is added to the long base. IOBuffer has the same pattern in its put and get array helpers, so I fix those in the same way.

In the copy from a direct source into a heap destination, the destination is written at BYTES_OFFSET plus destOffset straight into destBuffer.array(). If the heap buffer is a slice or a wrapped sub-range, its arrayOffset() is non-zero and the bytes land before the buffer's logical start. Adding destBuffer.arrayOffset() fixes this.

wipe is broken on all three paths. The native path passes only the buffer and the length, so it always zeroes from the start. I hand it a slice of a duplicate positioned at offset. The native call then starts at the right place, and the caller's position is left alone. The slow fallback writes absolute puts from index 0, and it should write from offset + i. The heap branch calls Arrays.fill with arrayOffset() as the from-index and lenToWipe as the to-index. That ignores offset, and for a slice whose arrayOffset exceeds the length it throws an IllegalArgumentException instead of zeroing anything. The correct bounds run from arrayOffset() + offset to that value plus lenToWipe. The final clear stays as it is.

Releasing direct buffers currently works by calling a "cleaner" method reflectively on a probe DirectByteBuffer, then calling either Runnable.run or a reflectively found "clean". It needs setAccessible on JDK-internal types, which is probably refused on newer module-enforcing JVMs. In that case the lookup fails and releaseBuffer does nothing. Unsafe.invokeCleaner does the same job without touching internal cleaner types, so I keep a single Unsafe reference for release instead of the two Method fields. I take UNSAFE when it is present. Otherwise I read theUnsafe reflectively on my own, so release still works when Unsafe copies are turned off. If that lookup fails too, the same warning is printed and isDirectBufferCleaningAvailable reports false. The Method import is then unused.

One edge case: invokeCleaner rejects duplicates and slices, which own no memory. The old reflective path would probably have freed the owner's memory through a view's cleaner, or at least behaved unclearly. Now the rejection surfaces as the existing RuntimeException wrapper. I update the comment so it names that failure, not reflection errors. Heap buffers still need to go through releaseBuffer without error. The early check before the cleaner call probably handles that, but I should confirm it.

Tests should cover several cases. Typed copies in both directions with non-zero array offsets for every element type, checking the exact elements that move. A heap-to-direct-to-array byte round trip. wipe on a plain heap buffer, a heap slice with a non-zero arrayOffset, and a direct buffer, checking that only the bytes at [offset, offset+len) become zero. Release of a large direct buffer and of a heap buffer. Release of a duplicate, which should throw while the owner stays usable afterwards.